The test entry no longer compiles against the reworked Rx helper and component registry. Its `subscribeWithCallbacks` call still passes the old `error` and `interceptError` argument names, and it uses the old registry class to resolve `AppNavigator`. Bring this entry in line so the module builds and the test flow keeps working.

Right now `WordsTestEntry` subscribes to the `PrileVikService` result. On failure it shows the "还没有单词书哦" toast, and its interception lambda returns false. The named arguments it passes are `error` and `interceptError`. The helper's callbacks are now named `onSuccess`/`onFailure` with a `shouldHandle` lambda, as other call sites already use, so these names no longer resolve. I rename them to `onFailure` and `shouldHandle`. The toast and the `{ false }` stay as they are, so behaviour is unchanged. The success lambda is passed positionally, so it needs no edit.

`launchTestActivity` resolves `AppNavigator` through `ComponentRegistry.getInstance()`. I point it and its import at `ComponentRegistryImpl`. That should expose the same `getInstance().get(...)` shape, but I still need to check that it does. I should also search for other callers of the old names. A quick check is enough: with no book, tapping the entry still shows the toast, and with a book it still opens the share intent.